The poster image component's URL load goes through a center-crop step whose type, `b2.ImageTransform`, has an unclear name. The sibling poster views use the same cropping under their own unclear names. This code should use Glide's own standard center-crop so it reads clearly and stays consistent with the other views, without changing how the image looks.

In PosterImageView2 the URL load trims the url, applies ImageOptions.defaults(), and then transforms with a `b2.ImageTransform` followed by PosterRoundTransform at half the corner radius. It turns off the disk cache and skips the memory cache. The `b2` import is one of the non-Glide pieces in that chain, alongside PosterRoundTransform. Its name says nothing about what it does. It sits before the rounding step, where a center-crop normally goes, and the sibling poster views are switching their matching slot to Glide's CenterCrop. So the clear fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass a new CenterCrop() in place of ImageTransform.

I keep the two-step transform in the same order, because rounding has to run after cropping or the corners end up in the wrong place. I leave the caching and the defaults as they are. I still need to check that `b2.ImageTransform` really is a plain center-crop and not some other scaling. A test should check that a non-square image comes out cropped to the view's aspect ratio with rounded corners, the same as before.